The OCR form beans expose their derived values as Java-style getter functions, such as getFormDataFormat() and getFormDataObj() on the driving-licence bean. Kotlin callers should be able to read these as ordinary properties, like every other field on the bean. Nothing in the parsing behaviour should change.

In DrivingLicenseMainBean, getFormDataFormat strips every backslash from formData, with null treated as an empty string. getFormDataObj feeds that result, or "{}" if it is null, into Gson to build a DrivingLicenseMainFormBean. Its return type is nullable because Gson returns null for empty input. I'm turning both into read-only properties with custom getters, formDataFormat and formDataObj. Each access recomputes exactly as before, so nothing is cached and the nullability stays the same.

I'm using computed getters rather than backing fields initialised once. The values depend on the mutable formData, so a stored value could go stale. formDataObj now reads formDataFormat instead of calling the old function. The sibling beans (OCRBean, IDCardMainBean, IDCardBackBean) get the same treatment so the style stays uniform. Every caller of the old get… functions needs updating, and I still need to track those down. A test should check that formDataObj still parses escaped JSON and still handles a null formData.